When Elowen's trial ends with her moving to town and Mira becoming her apprentice, the town's saved data records it, but the town does not visibly change and she has nothing to offer. Her cottage should rise behind the guild, with a herb garden by the gate, announced in chat. A garden herb should be pickable only once per day, and Mira should sell one potion a day, for three swamp herbs, through the barmaid's menu.

The town compound already carries the outcome of Elowen's trial: WitchHome set to 2 and Apprentice set to true, saved when the trial ends. Nothing seems to act on those values yet, so the quest's payoff never shows up in the world. I want the town update to notice them and place a cottage and a herb patch relative to the hall. The hall's origin is at -16 0 56, turned 180, so every position has to go through that rotation. The build should post "Smoke rises behind the guild: Elowen's cottage stands, with a herb garden by the gate." I'm tying the build to the day rollover rather than to the moment the flag is saved, because that is probably where the town's daily upkeep already runs. Moving the clock to just before dawn and ticking past it should then trigger the build.

The herb needs a per-day guard. Using it twice in one day gives exactly one "Swamp herb picked." actionbar message, and the second use is refused. Mira's potion belongs on the barmaid as a "Buy potions" entry, limited to one a day, with three swamp herbs as the price. The blank hall template places no barmaid, so the test summons one at her spot. The test should check three things: the chat line appears once the day rolls over, the herb is picked only once, and the potion screen lists three swamp herbs.